The base list adapter carries two fields, `context` and `context2`, that always hold the same Context. This duplication makes adapter code confusing, since subclasses pick between them arbitrarily. The adapter code should use a single context reference, and resource formatting in adapters should go through one consistent path.

Right now `BaseListAdapter2` assigns the constructor's Context to both `context` and `context2`. Its `getString3` and `formatString` helpers read resources through `context2`, and subclasses such as `KnowPointAdapter` cast `context2` to Activity or `KnowPointActivity`. Meanwhile `ExchangeAdapter` calls `context.getString(...)` directly to build the original-price text. Both fields point at the same object, so the split is pure noise. I plan to drop `context2`, have the helpers read through `context`, and rewrite every reference in subclasses to use `context`.

In `ExchangeAdapter` I'm switching the original-price text to the inherited `formatString(R.string.original_price, ...)`. It resolves the same resource with the same arguments, so the output should stay the same. I still need to search for any other `context2` use, since the build will break on any I miss. A test should confirm that the exchange item still shows the formatted, struck-through original price.